The image tiles in the detailed ooi view holder are hard to read and maintain. Their Glide fade-in goes through an unclear reference instead of Glide's own drawable crossfade option. Their shared-element names are built with a `TransitionNames` helper whose naming no longer fits, now that the helpers in that class are being reorganised. The tiles should keep the same crossfade and exactly the same transition names, so that shared-element transitions to the next screen still pair up. Only the code that produces them should say clearly what it does.

Right now the holder binds up to three tiles, `imageOne`, `imageTwo` and `imageThree`. The second and third appear only when `ooi.getImages()` has more than one or more than two entries, and are otherwise `GONE`. For each visible tile it sets a transition name via `TransitionNames.transitionName(null, image)`. It then loads the image through `ImageRequests.loadImage` with the snippet placeholder and error drawable, and passes `com.bumptech.glide.load.resource.b.c_2.c()` to `.transition(...)`. What that reference is, is unclear from its name. From how it is used, it is probably the standard drawable crossfade, so I want to spell it as `DrawableTransitionOptions.withCrossFade()`. Anyone reading the code can then tell it is a fade-in.

The transition-name part goes with a rename in `TransitionNames`. `CommentView` moves from `create(id, ooiId)` to `transitionName(id, ooiId)` for its author image, so the two-string form takes the `transitionName` name. The image-based overload therefore needs a distinct name, and `forImage(null, image)` says what it keys on. I rename rather than keep overloads because an overload that takes a null first argument next to a two-string one invites ambiguity at call sites like these. The real risk is that `getSharedElements` pairs tiles with images on the next screen by string equality. So `forImage` must produce exactly what the old image overload produced, including when the first argument is null. I still need to check that in `TransitionNames`, and to update every other caller of the old names.

The visibility logic, placeholders and load path stay as they are. A test should pin two things. First, for a given `Image`, the name set on the tile equals the name the detail screen looks up, with a null first argument. Second, one, two and three images show the matching number of tiles. A quick manual check should confirm the crossfade still plays.